When BlueManager is destroyed, the BLE link it used keeps its service binding and broadcast receivers registered. A BLE connection created afterwards then does not reliably get the reader's answers. Destroying the manager should fully release the old link, so that a new link works on its own.

BlueService binds to DeviceService in its constructor path and registers a set of receivers on mContext: device discovered, scan stop, services discovered, connection state, RSSI, characteristic changed, read and write, and device error. It also sets the static ISInitOk flag. Nothing ever undoes these steps. BlueManager's destroy path disconnects and nulls the singleton, but the old BlueService stays bound and keeps listening. A second BleConnectDevice's broadcasts are probably also received by the stale instance, and the stale ISInitOk state can confuse it.

I'll add an onDestroy to BlueService that unbinds mConnection, clears isBindSer, unregisters every receiver and resets ISInitOk. BleConnectDevice forwards to it, and BlueManager calls it when isBLE. I'm tearing down the whole instance rather than reusing one shared service, because a new BlueService is meant to bind its own.

The test should create a link and wait for its ready action (8), then destroy it. A fresh link then connects, and the test asserts that it sees exactly actions 8 and 6.